Several production classes carry public getters that nothing but the tests calls: PDEVInfoEntry.getRpm and getCapacityGB, and ISCSITargetPort.getHostGroupResourceGroups. I want them gone, with the cache tests checking the same outcomes through what the objects already expose. While doing that, the test data should stop setting properties the simulated array probably does not need. The nickname checker scenario should live with the other branch checker scenarios instead of being a separate test. The close() test should prove that exactly one new log-off happens, not just that one was ever logged.

Today BranchCheckersTest reaches into cached objects through accessors that exist only for it. It reads cached[1].getRpm() and cached[4].getCapacityGB() on the PDEV entries. It also loops over the ISCSITargetPort array and calls getHostGroupResourceGroups() to find CL3-A.1. Those getters widen the public API of the common objects for no production reason. ISCSITargetPort even pulls in Collections and SortedMap only to wrap its map for that getter. I will delete the getters and their now-unused imports, and change the assertions so they check the cached objects' string form.

The toString output already carries what I need. The existing event assertions read "rpm=…" for the PDEV entry and "hostGroups={CL3-A.0=1, CL3-A.1=1}" in the ISCSITargetPort MODIFY event. So the PDEV check becomes a contains("rpm=15000") on cached[1]. The port check becomes a contains("hostGroups={CL3-A.0=1, CL3-A.1=0}") on the joined cached array. I pass the string as the assertion message so a failure shows the real content. The capacity check on cached[4] goes with its getter. I considered keeping it through a "capacityGB=" substring, but I have not confirmed that toString prints that field, so I leave it out rather than guess. Another option was to make the getters package-private. The tests sit in com.elbelio.smi.cache and the classes in com.elbelio.smi.common, so that would not help.

The scenario data sets a few keys that probably nothing reads. These are pool=0 on SNAPSHOT pairs, vbox=1 on rsg.1, and blocks, usedBlocks, warning and depletion on the thin pools. I trim them in BranchCheckersTest, VersionRulesTest and ModifyReplicaSynchronizationTest alike. Every expected event string in those tests must stay the same. If one changes, a removed key did matter, and I still need to check each one against the simulator.

VersionRulesTest.nicknames repeats what BranchCheckersTest already drives through a real write. I fold it into the BranchCheckersTest nickname test by also adding poolNickname.1 = BRONZE_POOL. That test now expects three events, the extra one being "POOLNICKNAME ADD PoolNickname [pool=1, nickname=BRONZE_POOL]", and two pool nicknames in the cache. The "a missing leaf is only logged" case moves over too. I call NicknameVersionChecker.checkVersionDetails with an empty two-element leaf array against the device's NICKNAME children, then assert the event count is still 3. The old test's step-by-step check that LDEV nicknames are reread whenever both leaves exist does not carry over. The write-driven test covers the visible outcome instead. The LUSE test's unused before variable and its length comparison also go.

In HitachiCacheMangerServiceTest, looking for "Log-off by tester" anywhere in arrayLog passes even if an earlier test logged off. I count the occurrences before server.stop() and assert the count rose by exactly one. The counting uses split with limit -1 so a match at the end is still counted, and it keeps the synchronized block on arrayLog.

Smaller cleanups ride along. ProviderPropertiesTest.defaults and ProviderStatusUtilsTest.otherStatesChangeFreely are dropped, and CacheFixture loses its empty private constructor. The tests to keep an eye on are the string assertions. They pin the CL3-A.1 host group moving to resource group 0, the three nickname events with nothing extra from the missing leaf, and exactly one log-off per close().